The Playlist tests should cover only the rules that the screens' next, previous and shuffle buttons depend on. At present the class also checks that an AudioItem survives a Bundle/Parcel round trip, a saved-state concern that is not a playlist rule. The suite is being trimmed at the same time, so the class and its description should cover navigation and shuffle only.

PlaylistTest currently mixes two concerns. Most of it drives next, previous and shuffle through a Playlist and checks getCurrentIndex. The last test, anItemKeptInABundleIsTheSameTrack, is different. It takes item 3 from the bundled playlist, puts it in a Bundle, writes the Bundle to a Parcel and reads it back with AudioItem's class loader. It then asserts that the copy is a different instance, that isSameTrack holds, that the type is PLAYLIST, and that the uri matches a fixed playlist.pls address. That exercises AudioItem's Parcelable support, not any playlist rule, and the class comment admits as much by mentioning "saved state".

The same trimming is under way in the AudioService and TrackInfoTask tests, so I am dropping this test rather than moving it. Once it goes, the Bundle, Parcel and assertNotSame imports are unused and go with it. The Javadoc loses "and their saved state" so it no longer promises coverage that isn't there. Nothing else in the class changes. The navigation tests, including the previous-wraps check that ends at index 2, stay as they are. What the class should pin down afterwards is only index movement under next, previous and shuffle. Whether AudioItem's parcelling still needs a test somewhere else is worth a look later.